The order list screen's data binding class compares variable ids and LiveData field ids against bare integers. It uses 4 for the native main view model, 9 for the order list view model, and 0 for whole-value LiveData changes. These numbers only work while they happen to match the project's generated binding-id table. If that table is renumbered, for example because a variable is added in another layout, binding breaks without any error. The lookups should go through the named binding ids so the class keeps working when ids shift.

Right now setVariable in FmtOrderListBindingImpl accepts id 4 for setNativeMainViewModel and id 9 for setOrderListViewModel. Any other id returns false, so the caller knows the variable was not taken. The two setters then call notifyPropertyChanged with the same literal 4 and 9. The LiveData change handlers, onChangeOrderListViewModelFilterStateName and onChangeOrderListViewModelStateHeaderVM, set their dirty bits 0x1L and 0x2L only when fieldId == 0. These numbers are positions in the app's BR class, and nothing ties them to it. If BR is renumbered, setVariable could route a value to the wrong setter or reject it. notifyPropertyChanged would then report the wrong property.

I'll replace each literal with its BR constant: BR.nativeMainViewModel, BR.orderListViewModel, and BR._all for the field id checks. I'm keeping the existing branch structure, the dirty-flag bits and the false-return fallback as they are. I considered refreshing the numbers and adding comments, but that still breaks on the next renumbering. A compile-time reference to BR follows the table automatically. The existing comments that cite 4, 9 and 0 should probably be reworded to name the variables, or they will go stale.

The same literal pattern shows up in ActSettingBindingImpl, BottomSheetOrderDetailBindingImpl and ActInfoBindingImpl, so I'll apply the same replacement there. Other binding classes probably need a look too. A test should bind each view model through setVariable using its BR id and check that the call returns true. It should confirm that notifyPropertyChanged fires with that same id. It should also check that a LiveData change with BR._all marks the field dirty and schedules a rebind, while any other field id returns false.